The renderer classes are hard to read and maintain because the base model renderer and the triangle mesh data class carry meaningless one- or two-letter names. Their accessors have unreadable glyph names as well. Every subclass, constructor signature and call site inherits that opacity, including the UV-mapped renderer, the UV mesh, the warp renderer and the engine test. I want these core types and accessors to have descriptive names so that people can follow the rendering code, while its behaviour stays exactly the same.

The UV-mapped renderer extends a base class named `x` and takes a `bd` as its model in both constructors. It reads the texture through an accessor called `ɨ()`, comparing its `Ѕ` and `Є` fields to warn about non-square textures, scaling vertex normals by half of `Ѕ`, and computing a centring offset of `Ѕ / 2 - 1`. None of these names says what it is. From the surrounding code, `x` is plainly the model renderer, `bd` is triangle mesh data loaded from .tmd files, and `ɨ()` returns the texture.

I am renaming the types themselves, to ModelRenderer and TriMeshData, and giving the accessors readable names: getTexture, getMode and getData. I prefer that to wrapping the old types in better-named adapters, because the renames are purely mechanical and keep one class per concept. Java requires each public class to live in a file named after it, so both classes move to new files. Every reference has to follow: the `extends` clauses and constructor signatures in UvMesh and RandomWarpRenderer, the `ɢ()` and `ɞ()` calls in drawTriangles, and the construction in EngineTest. While I am in there, the base class's `ý` becomes `transform`, and the parameter `jTris` becomes `faceList`. The texture's own fields `Ѕ` and `Є` stay as they are for now, since that class is a separate rename.

Nothing should change at runtime. The arithmetic on `Ѕ` is untouched, and the warning condition still uses `!=`. The real check is that the project compiles with no leftover references to the old names, which probably needs a project-wide search. The existing engine triangle test should still render the same output when it is built with the renamed types.